The drawing code in the tuner views is harder to read than it needs to be. In TurnerView, the triangle marker routine uses a one-letter variable for the marker size, and the draw thread is created through a needlessly qualified class name. PlayStringView has redundant parentheses in its circle radius. The code should read clearly while drawing exactly the same output as today.

In drawTriangle, the local z holds getHeight() / 7. It sets the width of both triangles, which run from l minus half of it to l plus half of it. It also sets their depth: 0.8 of it for the top triangle and 0.7 of it for the bottom one. The name z says none of this, so I am renaming it to size everywhere it appears in the method. This is purely a rename. The integer division, the float casts and the order of the path calls stay exactly as they are, so the drawn shape cannot change. I am not merging the two drawPath calls or changing how the path is reused, because that would be a behaviour change and not a readability one.

In startRecord, new TurnerView.DrawThread() sits inside TurnerView itself, so plain DrawThread resolves to the same nested class. In PlayStringView, the radius keeps getWidth() / 2 as integer division before multiplying by 0.9. Dropping the parentheses keeps that order, because / and * associate left to right. No test should be needed beyond confirming it compiles and the views render the same as before.